The resource-ID holder in app.res does not expose the Material Components shape attributes. This covers the ShapeAppearance styleable with its per-corner family and size entries, and the MaterialShape styleable with its appearance and overlay entries. Code that reads shape appearance from styled attributes cannot reach these IDs through the shared holder. It should be able to, the same way it reaches the other resource IDs.

ResourceIds is an abstract class with only static fields. Its header comment notes that the int fields are compile-time constants, so their values get copied into callers. The class ends with a literal int array of framework attribute IDs. It has nothing for the Material shape styleables, so anything resolving corner family or corner size from a TypedArray has no entry here to use. I am adding fields for ShapeAppearance and for its overall and per-corner cornerFamily and cornerSize indices. I am also adding fields for MaterialShape and its shapeAppearance and shapeAppearanceOverlay indices. For the names I use a shapeStyle prefix, which keeps them apart from the ShapeAppearance array field.

I point each field at com.google.android.material.R.styleable instead of writing in numbers. Copied literals would silently go stale whenever the Material library reorders its attributes. One caveat is that library R fields are often not final, so these new fields may not be compile-time constants. That is probably fine, because the values are only needed as array indices at runtime, not in switch cases. Importing that R also means any reference to an R already in this file would resolve to the Material one, which still needs a look. The callers that read shape attributes also need updating to use these fields. A test should check that each index falls inside the length of its styleable array, and that a styled view resolves its corner sizes.